The generated XML classes for HTML table header and data cells (th and td) have setters for the align, colspan and rowspan attributes that rely on a convenience method in the XMLBeans base class. That method is probably missing from the XMLBeans runtime we run against, so calling these setters can fail at runtime instead of writing the attribute. I want setAlign, setColspan and setRowspan to work with our runtime in every copy of these cell classes. Each should still replace an existing attribute value, or create the attribute when it is absent.

Right now each of these setters is a one-liner. It hands the value, the attribute's QName constant (ALIGN$0, COLSPAN$2, ROWSPAN$4), index 0 and a singleton mode to generatedSetterHelperImpl. In most copies the mode is XmlObjectBase.KIND_SETTERHELPER_SINGLETON. In one copy it is a bare (short) 1, and a comment there calls it "mode 1". The nearby comments describe the intended behaviour: overwrite the single attribute, or create it if it does not exist.

The weak point is that this helper lives in the XMLBeans base class, not in our code. If the XMLBeans jar on the classpath does not provide generatedSetterHelperImpl, and I think that is probably the case here, every call fails when it links. Calling code can't avoid it, because setting alignment or spans on a cell is ordinary use. I could raise the required XMLBeans version, but that reaches well beyond these classes. Instead I'll write the logic out in each setter, using only primitives the store API already exposes. The setter takes the object's monitor() lock and calls check_orphaned(). It looks up the attribute with get_store().find_attribute_user and adds it with add_attribute_user when the lookup returns null. Then it calls set on the target. This matches what the helper's singleton mode is documented to do.

Several edge cases need to behave the same as before. When the attribute is absent, exactly one new attribute must be created. When it is present, only its value changes and no second attribute is added. When the object is orphaned, check_orphaned should throw before the store is touched. I won't add any check that colspan or rowspan is numeric; the comments say no such check exists today for colspan, and this work doesn't change that. How a null argument behaves inside target.set still needs a look.

The same three setters appear in more than one ThDocumentImpl and in TdDocumentImpl, and each copy needs the same treatment. The comments that talk about "mode 1" will be out of date, so I'll drop them. I should also check whether any other generated class still calls the helper. Tests should set each attribute on a fresh cell and confirm it appears once. They should then set it again and confirm one attribute with the newer value, and read it back through the matching getter or the serialized XML.